FeatureBuilder's setters call the builder API through the cryptic names c() and b. These do not match the standard protobuf-lite Builder that the class already extends. The setters should use the real Builder members so the proto builders read consistently and compile against the standard runtime.

FeatureBuilder already extends com.google.protobuf.GeneratedMessageLite.Builder. Its two setters, setFeature and setFeatureName, still call c() to prepare the message for mutation and cast the field b to DictionaryWord before delegating. On the standard lite Builder, the method that makes the builder's message private before a write is copyOnWrite(), and the message under construction is the field instance. The short names are unclear. They probably would not resolve against that superclass at all. So I map c() to copyOnWrite() and b to instance. The calls to the static DictionaryWord.setDictionary and DictionaryWord.setWord stay as they are, and so does the cast of feature.getValue() to Dictionary.

The same migration runs through the sibling builders: DictionaryBuilder, ConfigBlock, NativeHandleBuilder and PredictionRequestBuilder2. DictionaryWord itself moves to GeneratedMessageLite, with createBuilder, dynamicMethod and registerDefaultInstance. EntryBuilder switches from a() to build(). A quick test should build a DictionaryWord via newBuilder(), set the word and dictionary, and confirm that build() returns those values. Building twice from the same builder would pin down that copyOnWrite keeps earlier messages unchanged.